The test helper that marks a catalogue device as the default for a measurement leaves other devices still flagged as default for that measurement. Tests that pick a second device of the same kind, such as the TD-1241 thermometer or the body composition scale, may then get the wrong device. The helper should leave only the chosen device as default, as the device list does.

Today `chosenAsDefault` copies the device catalogue for user 7, loads the chosen `DeviceMulti` by server id, calls `setDefaultFor(type)` and saves it. It never clears the flag on the other rows. The device list makes its choice exclusive: the device test expects that after a radio click the other device is not default for blood pressure. So once a test class covers two devices of one measurement type (temperature 32 and 31, weight 26 and 30), the exam screen probably still opens the device that was already default, and the reading carries that device's id.

My fix is to load every `DeviceMulti` row of user 7, call `removeDefaultFor(type)` on each and save it, and only then set and save the chosen device. I clear all rows rather than hunt for the current default because clearing a row that is not default does nothing, and it also covers the chosen row itself. The order matters: clear first, then set. The new tests should check that the saved temperature carries device type 31 and the saved weight carries 30, which only passes if the chosen device really is the only default.